Dozens of Robolectric test classes each declare which application class to start, and they disagree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. Tests should all get one application from one place, so new tests need no boilerplate and cannot drift apart.

Right now LoginOrRegisterTest and many siblings (ImgZoomTest, LianLianTest, SettingsTest, MineTabTest, PraiseUserListTest and others) carry @Config(application = DfaceApplication.class). The class reached that way is not always the same one: some tests import cn.alveria.app.DfaceApplication, while others spell out cn.alveria.module.base.DfaceApplication. So which application a test boots depends on which file someone copied from. Every new test has to repeat the annotation, and a wrong choice may not show up until some startup code behaves differently.

I'll set the application once for the whole suite. That is probably the manifest's application entry or a shared Robolectric properties file, and I still need to check which one resolves to the intended class. Then I'll drop the per-class annotation everywhere. Here that also leaves the Config and DfaceApplication imports unused, so they go too. ImgZoomTest keeps its Config import, which probably means it still uses Config for something else, so I'll check that before touching it. The other files also need checking for leftover imports. To pin this down, the suite should still pass, and a test should confirm that RuntimeEnvironment's application is an instance of the one intended DfaceApplication.